Callers still reach the logger through `AppLogger.INSTANCE.log(...)`, `.debug`, `.info` and `.error`, and `FlowLayout` is imported from the flowlayout package. Logging should be called statically as `AppLogger.log(...)` and the like, and `FlowLayout` should come from the widget package, so the project builds against the reworked utilities.

Today this activity logs the selected tags by calling `AppLogger.INSTANCE.log(...)` in its selection handling. It also imports `FlowLayout` from `ui.flowlayout`, alongside `TagAdapter` and `TagFlowLayout` from that same package. `AppLogger` now exposes its methods for static calls, probably as static members rather than through a singleton `INSTANCE`. `FlowLayout` now belongs to `ui.widget`. So these two references need updating. I am not redirecting the other flowlayout imports; they stay as they are. Whether `TagFlowLayout` in turn resolves its own `FlowLayout` base class correctly still needs a look.

Many other callers change the same way: `ListDialogFragment`, `ActivityManager2`, `SmartScrollView`, `ErrorView`, `PlayerGestureView` and more. In `CardChangeAdapter`, `density.DensityUtils` also moves to `utils.DensityUtils`. The logged string here stays the same, including the null guard on `selects`. No behaviour changes, so the check is simply that the module compiles, and a search should find no remaining `AppLogger.INSTANCE` use.